The scrolling grid view does not work properly. Its table never appears, because its own drawing step is skipped. When it does draw, rows sit at the wrong height and do not line up with the row a tap selects. Tapping a cell makes the edit control visible with the right text, but the control ends up with no size or at the wrong place. The grid should draw, the first row should sit right below the header, and the editor should cover exactly the tapped cell. Users cannot read or edit values until this works.

There are three separate faults. First, a ViewGroup skips its own onDraw by default, and init never turns that off, so all the grid and header painting in onDraw never runs. Calling setWillNotDraw(false) in init fixes that. Second, onDraw places the first visible row at headerHeight - (scrollY - headerHeight) % rowHeight, which does not use firstRow. getRowFromY treats row r as starting at headerHeight + r * rowHeight in content, so the drawing must use that formula minus scrollY. With the old formula, Java's signed remainder at scrollY 0 gives headerHeight - (-headerHeight) % rowHeight. When headerHeight is smaller than rowHeight, that puts row 0 a full header lower than it should be. At scrollY 400 the old formula gives y = 40 where the row actually starts at -60. I'll compute y from firstRow and rowHeight so drawing and tap hit-testing agree.

Third, the edit control. onLayout lays children out using getX()/getY() and getWidth()/getHeight(). Before the first layout, the width and height are 0, so the editor gets no size. getX() is left plus translation, so after a relayout the offset would be counted twice. onTouchEvent positions the editor by setting x/y, which is a translation. So the child should be laid out at the origin with its measured size, and the translation moves it over the cell. That in turn needs the child measured. onMeasure currently only calls setMeasuredDimension, so I'll add measureChildren with UNSPECIFIED specs. The exact size onTouchEvent sets on the editor's layout params should then come through as its measured size. That needs a check against what onTouchEvent actually sets.

The tests should cover two things. In the existing tap test, after measure and layout the editor should have the cell's width and the cell's x/y. A draw test in a real parent should find header colour at the top and the grid line just below the header, which proves that onDraw runs and that row 0 starts at headerHeight.